The services list screen hard-codes magic numbers. It passes 1 as the item spacing and 1 as the "edit" action code when opening the service editor. The editor, the other list screens and the main activity rely on the same bare values. Replace these with shared named values so screens stay consistent and a change in one place cannot silently break another.

ServicesFragment builds its SpacesItemDecoration with a literal 1. When a row is tapped, it starts ServicesCRUDActivity with the "SERVICES_CRUD" extra set to new Action(1). ServicesCRUDFragment switches on action.getValue() with case 0 for add and case 1 for edit, and any other value leaves title null. The whole contract between list and editor therefore rests on two integers agreeing by coincidence. The same pattern repeats in ReminderFragment and FillUpFragment, and MainActivity uses bare tab indices and a reset code.

I'm pointing everything at constants on the AutoCare class: SPACE_DECORATION for the spacing and EDIT_SERVICES for the edit action. This needs the AutoCare import. The ServicesCRUDFragment switch must use ADD_NEW_SERVICES and EDIT_SERVICES as case labels, so those constants have to be compile-time constants. The constants could live in each screen instead, but then sender and receiver could drift apart again. Keeping them in one shared place avoids that. The values must stay 1 for spacing and edit and 0 for add so behaviour doesn't change. A test should check that tapping a service opens the editor titled "Edit" and that the list spacing looks the same as before.